When the session token is refreshed, the subscription-status realtime store opens a new socket, but it can stop delivering row changes soon afterwards. The old, cancelled socket should no longer disturb the new one. After a refresh, changes must keep arriving right away, not only after a delayed reconnect.

Today, connect calls closeSocket, swaps in the new session and opens a fresh socket. The old socket's listener still fires after that. When it is cancelled, its onFailure or onClosed runs and calls scheduleReconnect with no check. That reconnect acts on the new session. It probably tears down the healthy new socket and leaves the app deaf until the delayed reconnect comes back. The existing comment claims that closing first prevents this, but the callbacks arrive asynchronously, after the swap.

The simplest fix is in the listener. In both onFailure and onClosed, compare the callback's webSocket parameter against the store's current webSocket field, and only reconnect when they are the same socket. A generation counter would also work, but socket identity is already at hand. The normal-close rule remains: a close of the current socket still reconnects, and only disconnect, by clearing the session, ends the cycle. I also reword the comment in connect. A test should sign up, connect and see a change arrive. It then connects again with a refreshed session, waits briefly, and checks that a change arrives within a couple of seconds, well before a reconnect could.